The "more" history screens for heart rate, blood pressure, blood sugar and other measurements each use a private list adapter with the vague name OneAdapter. The name says nothing about what the adapter shows, so reading or maintaining these screens is harder than it needs to be. Give the adapter in each screen a descriptive name that says it shows measurement history. Behaviour must not change.

In Eldara_OtherMoreActivity the list of SupernumeraryModel records comes from a private inner class OneAdapter. It extends ExtListObjAdapter and takes the other_moreitem layout, mapping "time" and "value" to other_moretime and other_morevalue. The same pattern, with the same OneAdapter name, appears in the heart, pressure and sugar "more" activities. The name reads like a placeholder. I'm renaming it to HistoryAdapter, since every one of these screens lists past measurements. The rename covers the class declaration, its constructor, the mAdapter field type and the construction in initAdapter.

I'm keeping each adapter as a private inner class in its own activity rather than merging them into one shared class. The four differ in layout, keys and view ids, and any per-row overrides they have probably differ too. Merging them would be a refactor with its own risk, and this is only meant to be a readability change. Each class is private, so nothing outside its activity can refer to it. The one thing to confirm is that no other reference to OneAdapter is left in these files, including casts or comments. There is no new behaviour to test. The project compiling and each history list still showing and refreshing as before is enough to pin it down.